At startup the app never hooks up push notifications or the customer-service chat. Push tokens are therefore never reported, and tapping a notification opens nothing. The chat SDK also is not set up before a contact button tries to open it. Both should be ready once the app initializes.

ZalmetraApp's init returns early if already initialized, then sets the initialized flag, and that is all it does. Nothing registers the vendor push channels, so a channel's token never reaches Analysis.trackPushCallback, and a tapped notification's action never reaches SchemeRouter. The customer-service chat SDK likewise is never configured. A contact button probably fails or behaves oddly when it opens a chat before setup.

I'll do both registrations right after the initialized flag is set. That way they run exactly once, on the same guard, using instance.application. The push side goes through PushRegistrar.register with an AppPushMessageHandler, which reports tokens and opens actions in a new task. The chat side is CustomerService.INSTANCE.initSdk. PushRegistrar and CustomerService still need a look to confirm they are safe to call at this point and take the Application context. A test should pin down that calling init twice registers only once.